Spreadsheet element classes dispatch start and end events to the namespace handler through one-off, inconsistently named callbacks on SpreadsheetHandler3. Registered handlers have to implement many unrelated start method names. Start dispatch should be uniform across element types, and end callbacks should be named consistently per class.

Right now TypedRefWriter checks for an openxml_spreadsheet event handler and casts it to SpreadsheetHandler3. It calls startTypedRef on start, then records it as level.namespaceHandler, and calls endTypedRef on end. If no handler is registered, it falls back to cursor.eventHandler.startElement or endElement. Most sibling classes follow the same shape but use their own start names: startCountElement2, startFormulaElement, startOutlinePr, startColor, handleStart, and so on. End names are just as inconsistent, for example endElement for SpreadsheetColor and handleLongValueEnd.

I'm moving every class to cast to SpreadsheetEventHandler. The start call becomes one overloaded handle(elementId, element, this), so the type of this picks the overload. I'm keeping a distinct end method per class, such as endTypedRefWriter and endSpreadsheetColor, because ends carry no state object to dispatch on. The fallback path and the namespaceHandler bookkeeping stay as they are.

SpreadsheetEventHandler needs a handle overload for each state class plus the matching end methods, and existing handler implementations have to be updated to match. A test should register a handler and check that each element's handle overload and its matching end method both fire.